The UpdateFragmentTest helper gives the activity only a limited number of polls to finish its background work before it asserts. On a slow machine the progress view can still be visible when the loop gives up, so tests fail spuriously. The tests should wait long enough to be reliable. The comment on the volume helper could also read more clearly.

Right now `run()` builds MainActivity and then polls up to 100 times. Each poll sleeps 50 ms and idles the main looper. It stops early once R.id.prog is no longer VISIBLE. That caps the wait at about five seconds of sleeping. The volume helper writes a 200,000-byte update.zip, so the background scan has real I/O to do. Under load it can probably outrun that budget. The loop then exits with the spinner still up, and the assertions that follow see a half-finished UI. Raising the cap to 200 doubles the budget and still keeps a hard limit. I'm not switching to the open-ended do/while the Start entry point uses, because a test that hangs forever is worse than one that fails. That loop is fine in Start because it is run by hand.

The early exit on visibility stays as it is, so fast runs cost nothing extra. Nothing else in the test needs to change. Only the comment on `volume` gets reworded so it reads as "a volume that holds a 200 kB update.zip". The existing assertions stay the same. What they pin down is the UI after the progress view has cleared, and the longer bound just makes that state reachable more reliably.